EventDayDecorator reaches into the calendar and decorator classes through short, unreadable method names (`calendarDay.e()`, `materialCalendarFacade.a(...)`). It should use the libraries' real API names instead. Then the decorator reads clearly, matches its sibling decorators, and doesn't depend on names that are opaque to anyone maintaining it.

Right now `shouldDecorate` turns the `CalendarDay` into a `DateTime` through `e()`, cuts it to start of day, and checks whether the `dates` list contains it. `decorate` passes a tinted `calendar_event_bg` drawable to `a(...)` on the `DayViewFacade` and then adds a white `ForegroundColorSpan` through `addSpan`. The odd one-letter names hide what is going on: `e()` is the day's `Date`, and `a(...)` sets the cell background. I'm switching to `getDate()` and `setBackgroundDrawable(...)` and leaving the logic as it is.

The same renaming runs through `TodayDecorator`, `FutureDayDecorator`, `FeverCalendarView` and the Glide, ButterKnife and Calligraphy call sites. Those need to move together so everything compiles against one consistent API. Matching still relies on exact `DateTime` equality, so list entries must already be at start of day in the default zone. A test should check that a day in the list gets the tinted background and white text, and that a day not in the list is left alone.